The solve statistics code no longer agrees with the types it relies on. A statistic spec is now described by its window size, whether it is a trimmed average or a plain mean, and how many results are trimmed at each end. The statistics keys are mean-of (Mo) and average-of (Avg), each carrying a window number. The per-puzzle statistics still use older field and key names, so the build breaks. It needs to line up again so that Mo3, Ao5, Ao12 and the rest keep being computed and shown.

Right now the constructor loops over the specs. If `spec.meanMode` is set, it puts a `RollingAverageCalculator` into `rollingAccumulators` under `spec.windowSize`, replacing any earlier entry. Otherwise it adds one to `singleAccumulators`, but only when none exists for that window yet. Each calculator gets the window, a boolean, a "window > 9999" flag, `meanMode`, and `spec.label` as its fifth argument. The column getter drops keys whose window is 500 or more, using `Mode.modeValueSize` and `Avg.value`. It then looks up the accumulator for each remaining Mode and Avg key.

None of these names exist on the current spec, which has `number`, `durationTrim` and `removeCount`. The key class is now `Mo`, and both `Mo` and `Avg` expose `number`, which is what the manager already reads when it builds thresholds. The fifth constructor argument is probably meant to be the trim count. Passing a label there never fit, so `removeCount` is the right value.

I'll map the fields one-for-one and keep the structure as it is. The trimmed/plain test still chooses between the replacing map and the first-wins map. The boolean argument, the 9999 cutoff, the 500 column filter and the false/true flags passed to `findAccumulator` for Mo and Avg all stay the same. I'm not going to merge the two maps or change how duplicates are resolved, because the comment documents that behaviour on purpose. Other users of the old names elsewhere still need a look. A test should check that Mo3 gives a plain-mean accumulator and each Avg gives a trimmed one with the expected trim count. It should also check that a later trimmed spec for the same window replaces the earlier one, and that windows of 500 or more never become columns.